The paginated list handler that drives a RecyclerView's ItemAdapter is still built on the old request-sender base class. It takes fragment-host callbacks, matches StreamEntry keys, and reacts to ServiceResult and ServiceError. Sibling handlers such as EmptyStreamHandler and EnrolmentFlow now sit on the newer stream handler base, with result-handler callbacks, EntityId keys and reactive-stream success and error results. This one handler therefore no longer fits the shared contract. Bring it in line so paginated lists keep updating their adapter load state and forwarding non-page results the same way the other handlers do.

Today RecyclerViewStreamHandler extends RequestSender and overrides handleResult(StreamEntry, BaseResult). It null-checks both arguments with Checks.checkNotNull. If matchesEntry says the entry is not one of its pages, it hands the result to the superclass. Otherwise it sets awaitingPage according to whether the result is a LoadingResult. On a ServiceResult it resets the ItemAdapter's loadState to IDLE and calls onPageResult. On a ServiceError that is not a LoadingResult it takes the error path on the adapter. The two constructors take FragmentHost for both the general and the pagination error handler, plus a FragmentProvider for loading and an optional Matcher2 validator.

The need comes from the base type moving underneath it. EmptyStreamHandler and EnrolmentFlow already extend StreamHandler. Their constructors take a ResultHandler, and their page callback is onResult(EntityId, ReactiveStreamSuccess). This handler still names types and callback names the rest of the hierarchy is leaving behind, so it has to follow. I switch the superclass to StreamHandler and retype both error-handler parameters and the paginationErrorHandler field to ResultHandler. The dispatch override becomes deliver(EntityId, BaseResult), and it still falls through to super.deliver for foreign entries. The instanceof checks become ReactiveStreamSuccess and ReactiveStreamError, the page callback call becomes onResult, and the abstract matchesEntry now takes an EntityId. The Javadoc link to matchesEntry has to name the new parameter type too, or the doc reference breaks.

One alternative the code itself suggests is to keep handleResult as a thin adapter that converts to the new types. I reject it because StreamHandler dispatches through deliver. Subclasses overriding the old name would silently stop receiving results. The other handlers also dropped their old shapes outright rather than bridging. For null checks, the neighbours already use kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNull here rather than keep Checks. The argument names in the messages stay the same. The constructor still passes errorHandler, loadingHandler and stateValidator to super in three arguments. Whether StreamHandler exposes that three-argument constructor still needs a look, since the siblings call a two-argument one. The first constructor still delegates with a null validator.

For edge cases, the awaitingPage assignment and the "error but not loading" guard keep their current meaning. A result type that is both LoadingResult and ReactiveStreamError must still not take the error path. The adapter lookup still tolerates a non-ItemAdapter adapter and skips the loadState reset when the cast yields null. The redundant re-checks inside the success and error branches are harmless, so I leave them and only swap the helper.

Other things must move with this. Every concrete subclass has to change its matchesEntry signature to EntityId and implement onResult instead of onPageResult. Every caller that constructs this handler with FragmentHost instances has to pass ResultHandler instead. Anything that invoked handleResult on these handlers directly needs to call deliver. Whether the superclass still declares onPageResult should be confirmed, so no stale override is left dangling.

A test should pin down the dispatch behaviour. An entry that matchesEntry rejects must reach the StreamHandler's own handling, not the adapter. A ReactiveStreamSuccess for a matching entry should set loadState to IDLE, clear awaitingPage and invoke onResult exactly once. A LoadingResult should set awaitingPage to true and touch nothing else. A ReactiveStreamError should take the error branch. Passing a null entry or result should still throw at once.